The codebase calls EventBus through single-letter methods such as a(), c() and l(), whose meaning is unclear. Density conversions are split across several DensityUtils classes in different packages, with inconsistent names such as dp2px and dip2px. This makes screens like InviteUserActivity hard to read and maintain. Calls should use EventBus's readable register, unregister and post API, and one shared display-conversion helper everywhere.

In InviteUserActivity, onCreate subscribes through EventBus.a().a(this) and onDestroy unsubscribes through EventBus.a().c(this). Going by their placement, these are probably the default-instance register and unregister. The title bar padding comes from DensityUtils.dp2px: 12 dp for most sides and 5 dp on the left of ib_left. Other classes show the same spread. Some call b().l/o, some call getDefault().l/o, and some post through d(). Imports come from com.aldator.common.util, com.aldator.utils or app.events, and methods are named dp2px, dip2px or sp2px. I'm moving InviteUserActivity to EventBus.getDefault().register/unregister and to DisplayUtils.dpToPx from app.util2.

Making only the minimal local edit would keep the naming split, so I'm changing every caller in the same way. That includes the post call in GuideInvestmentActivity and the HorizontalDividerItemDecoration builder calls, which become colorResId, sizeResId and margin. The DisplayUtils signatures still need checking. They must accept a Context with int and float arguments, and screen width must work both with and without a context. The register/unregister pairing also needs care: registering in onCreate and unregistering in onDestroy must stay symmetric. A check should confirm the screen still receives its events after creation and stops receiving them once destroyed. It should also confirm that the padding pixel values match the old 5 dp and 12 dp results.